The login screen works, but several of its local variables and fields have names that are misleading or hard to read. The SMS code is held in a variable called "pwd", as if it were a password. The countdown subscription is called "mdDisposable". The server-choice rows in the dialog have misspelled names like "onlineServelayout" and "demoSserverLayout". Lambda parameters and locals are named "s" or "aLong". These names slow down anyone reading or changing the login flow. I want the names to say what each value is, and I want behaviour to stay exactly the same.

The activity drives an SMS-code login. The send-code button is throttled with throttleFirst. Its handler reads the phone text into a local called s, checks that it is non-empty, 11 characters long and starting with "1", then calls requestCode. requestCode starts a Flowable.intervalRange countdown and stores its Disposable in mdDisposable, which onDestroy disposes. onStartLogin reads the SMS code field into pwd and passes it to presenter.verifyData and presenter.onStartLogin. The server-select dialog binds five RelativeLayouts whose names drift from their view ids: onlineServelayout, preServelayout, testServerlayout, devServelayout, demoSserverLayout.

The problem is readability, not behaviour. The worst case is pwd. The value is a one-time SMS code, and the Javadoc on setCode even explains that onStartLogin reads the field "as the password". That comment exists only because the name misleads. Once the local is called smsCode, the note is redundant and should be trimmed to say that the method fills the SMS code field. mdDisposable gives no hint that it controls the countdown, so I'll call it countdownDisposable. For the dialog rows I'll reuse the exact id names: onlineServerLay, preServerLay, testServerLay, devServerLay, demoServerLay. That matches inputServerLay, which already follows this pattern, and it makes each findViewById line read straight across. Smaller renames: s becomes phone in the click handler, setCode's parameter becomes code, and the doOnNext lambda's aLong becomes tick.

I could also restructure things while I'm here. The click handler's if / return / else-if chain is oddly shaped. The ThreeDES instance in onStartLogin is created and never used. The five near-identical anonymous click listeners could collapse into one helper. I'm deliberately not touching any of that. Keeping this to pure renames means the change can be reviewed by eye, with no chance of changing timing, enable/disable order or cookie clearing. Cleanups can follow separately.

Edge cases for a rename are about scope collisions. In the click lambda, phone is a new local inside a lambda body. I need to check that nothing in the enclosing method already declares phone, or the compiler will reject the shadowing. onStartLogin already has a local phone, but it's a different method, so that's fine. The dialog locals are used where the anonymous listeners are attached, so every setOnClickListener call on them has to move to the new names. The field rename has to cover both the assignment in requestCode and the null check in onDestroy. Nothing outside this class should reference mdDisposable, since it is private. The layout ids themselves stay unchanged.

Nothing else needs to change. The presenter signatures stay as they are, and only the argument variable names differ. The XML is not touched. I should still grep the project for the old identifiers in case reflection or a test refers to them, though that's unlikely for private locals.

For testing, the key point is that behaviour is identical. A build must compile cleanly. If there are instrumentation tests, they should confirm several things. A bad phone number still shows the format toast. A valid one still disables the button and counts from "60S" down to "1S", then re-enables it. Login still passes the SMS code as the second argument to verifyData and onStartLogin. Each server row still shows its arrow and saves its URL. Destroying the activity mid-countdown should still dispose the subscription without a crash.